Navigation from the bank payment screen's back handler, and from several cart, reward and address screens, goes through an unclear helper, `u5.a_2.m(...)`. These call sites should get the fragment's navigation controller through the standard Navigation library, so the code is readable and maintainable. Back behaviour must stay as it is.

In BankPaymentFragment, the back-press callback registered on the activity's onBackPressedDispatcher calls `u5.a_2.m(this@BankPaymentFragment).h()` to pop the back stack. It then clears `paymentViewModel.orderNote` and `rewardViewModel.bankName`, so a later visit does not bring back the previous receipt. The helper's name says nothing, and the same pattern appears in the Kpay, cart, reward and address listeners.

The library's `NavHostFragment.findNavController(fragment)` resolves the controller from the fragment. I'll use that in place of the helper and add its import. I'm keeping the `.h()` call as it is, so only the way the controller is found changes and the clearing of the two fields stays untouched. Whether `.h()` is exactly navigateUp or popBackStack still needs a look before I rename it.

The same replacement has to be made at every other `u5.a_2.m` call site, with the import added in each file. A test should press back on the bank payment screen and check that it pops to the previous destination and that `orderNote` and `bankName` come back empty.